The sampling and display code in OperationActivity puts values into single-use local variables, such as resultStr1, resultStr and a1, only to use each one once on the next line. This adds noise to already long handlers. The locals should be inlined so the code reads more directly. Behaviour must stay exactly the same, and the sibling Bt24 activity should get the same cleanup.

In the sampling tick, OperationActivity formats the current time with sdf1 ("HH:mm:ss") into resultStr1 and then stores it in Timearr[count]. It does the same with sdf2 ("yyyy-MM-dd") into resultStr and Datearr[count]. In the resistance display, it stores the length of String.format("%.1f", (double) Rdata / 10) in a1 and then switches on it. Each of these locals is written once and read once, so they only add lines. I'll write the expressions straight into the assignments and into the switch selector. Evaluation order and call counts do not change. Each timestamp still calls System.currentTimeMillis() once, and the formatter objects are still created per tick, so the output strings match what they are today. The switch selector is still an int. Its cases 3 through 6 and the fall-through behaviour for other lengths, which leaves the previous text in place, stay as they are.

I'm deliberately not hoisting the repeated String.format calls inside the switch cases, and not caching the SimpleDateFormat instances. That would be a separate change and could quietly alter behaviour. OperationActivityBt24 has the same pattern in its date strings, its U/P/R formatting and the hex test string, so it gets the same inlining. No new test is needed. An existing check should still confirm that Rdata 10 shows "0001.0Ω" and that the dates keep their formats.